The image classes have changed which checked exceptions they declare. Slice reads and writes no longer throw InvalidImageException, while some setup paths now report it, or an IOException, instead. The workers no longer compile: some catch blocks can never be reached and some calls go unhandled. The workers need to build again and keep reporting real failures to their callers.

In UnicorrWorker, the block that builds a mask from the threshold and ROIs catches InvalidArgumentException and InvalidImageException, returning INVALID_ARGUMENT or INVALID_IMAGE_ERROR. Now that the mask code no longer throws InvalidImageException, javac rejects that catch as unreachable, so I'm dropping it and keeping the InvalidArgumentException branch as it is. Going the other way, work done during construction probably now throws InvalidImageException. In command-line mode the output file is even written during construction. So the three constructors declare it alongside InvalidArgumentException. I'm letting it propagate rather than wrapping it in InvalidArgumentException, so callers can still tell a bad image from a bad argument.

The same cleanup goes through the other workers. AbstractDynamicWorker, ParticleWorker and TimeSeriesRegisterWorker all lose dead InvalidImageException catches and the try wrappers that held them. TimeSeriesRegisterWorker's fixed-image creation now catches InvalidImageException together with IOException. Every caller of the UnicorrWorker constructors, in the GUI and the command-line entry point, needs a look so the new exception gets handled or declared. A test should check that a bad image passed to the constructor surfaces as InvalidImageException, and that a bad mask ROI still gives INVALID_ARGUMENT.